The Room DAO query lambdas, including the enabled-library-folders-by-section query, still type their connection and prepared statement as androidx.room.driver.SupportSQLiteConnection and SupportSQLiteStatement. The callers use the driver-neutral androidx.sqlite connection API, so these types do not match it. All query lambdas should use the androidx.sqlite connection and statement types so the DAO code works with that API.

Today the folder lambda's case 0 casts its argument to SupportSQLiteConnection. It prepares "SELECT * FROM library_folders WHERE enabled = 1 AND section_id = ? ORDER BY updated_at DESC" into a SupportSQLiteStatement and binds the section id. Those are the Room driver's wrapper types. The connection handed in is probably a plain androidx.sqlite SQLiteConnection, so it should be typed and cast as that. The sibling lambdas still need a look too: the player source delete, count and ordering lambdas, the channel queries and watched-at updates, scan jobs, scraped media and the episode and folder deletes. I will move them all at once, so the codebase does not mix two connection types.

I only swap the imports, the declared types and the casts. I could keep the Room wrappers and adapt them at the call site, but that adds a layer every lambda would depend on. Binding and the SQL stay the same, so a NULL section id still matches no rows and the result order holds. A test should pin that only enabled folders come back, newest updated_at first, and that a null section id returns nothing.